Asking for the provider LocationCallbackFactory today throws "No binding is known for LocationCallbackFactory". The app needs a states listener from it: when no component that takes weather is left, the periodic weather refresh should be cancelled, and the listener should report whether anything changed.

Right now get() only throws an IllegalStateException, so anything that asks this provider for its listener fails. The sibling LocationListenerFactory now hands back a states listener that always answers immediateFuture(false). This one has to act. I read the settings from locationSettingsProvider and the BackgroundExecutor from timeSourceProvider, and return an ItemMapper.StatesListener. If the states collection is not empty, nothing changes and it answers false at once. If it is empty, it submits the RefreshScheduler's cancel() to the executor and maps the result to true. The cancel stays on the executor and off the caller's thread, and the transform runs directly with Runnable::run.

One thing I still need to check is the cast of the settings object to RefreshScheduler. In ProviderModule, refreshSchedule now builds a WorkRefreshScheduler and no longer aliases locationSettingsProvider. So I have to confirm that the field this provider reads really supplies a scheduler. A test should pin two cases. A non-empty states collection answers false and never calls cancel. An empty collection calls cancel once on the executor and answers true.